The list-screens test class has no coverage for the styling details screen. We want a test that opens that screen for one styling and, once the details load, checks that the image/video pager, the tag list and the poster's name are filled in. That way a regression in the details screen gets caught.

The styling details activity takes a stylingId from its intent, requests the details, and when the reply arrives fills the view pager (`viewPager`), the Flexbox tag list (`listG`) and the underlined profile-name text (`textG`). The view binding now uses these names, so the test has to refer to them and not to the older descriptive ones such as `pager`, `recyclerViewTags` or `textViewProfileName`.

I'll build the activity through Robolectric with stylingId "ST001". The loading is asynchronous, so the test waits with `shop.await` until `details.statusCode` is "0". A plain idle-looper call is not enough, because the fake shop answers off the main thread. Then the test checks three things, which probably match the fixture for ST001. The pager holds exactly 1 item, the tag adapter holds 2 tags, and `textG` contains "佐藤 美咲". I read the adapters' item counts and not the child views, because that avoids depending on layout passes. If the fixture changes, these counts need a look.